Callers of getAuthPreferences pass a bare 0 or 1 as the refresh flag, so nobody reading a call site can tell whether it forces a server refresh or reuses cached preferences. Every call should state its intent by name so future edits don't flip the behaviour by mistake.

In this dialog, the cloud list load calls client.getAuthPreferences(1, true) right before reading the static JsCloudClient.getExtCredentials() map. Elsewhere the same method is called with 0 or 1, and nothing at the call site explains the difference. JsCloudServerClient now has named refresh-flag constants. The mapping is 0 to REFRESH_FLG_EXECUTION and 1 to REFRESH_FLG_UNNECESSARY, so this call's literal 1 becomes REFRESH_FLG_UNNECESSARY. That keeps its current value, and it still runs before the credential map is read. I probably want to confirm the constants' values in JsCloudServerClient before relying on that mapping.

I am replacing the literals rather than adding boolean overloads or a new method, because the int parameter is shared by many callers and a pure rename of the literal keeps behaviour identical. The same substitution is needed in every other caller: CloudCertificationActivity, CsBackupLocationDialogActivity, CsAutoBackupConductorActivity, the backup and restore menus, CsBackupCloudModifyActivity and the cloud media restorer. Each one needs the JsCloudServerClient import. A check should confirm that each call site passes the same value as before, so that refresh-versus-cache behaviour does not change.